The Weibo login view crashes when the authorization redirect reports an error but has no error_code: it throws instead of telling the listener. Also, a page that starts loading again before finishing can leave an old timer running beside the new one. Both should be handled cleanly.

In the redirect handling, any error that is not a cancel goes to mListener.onWeiboException, built with Integer.parseInt(error_code). The comment on it admits error_code has to be present and numeric, otherwise parseInt throws. A redirect carrying only an error therefore blows up and never reaches the listener. I want the listener to receive a WeiboException with status code -1 when error_code is null. Mapping a missing code to a sentinel is better than dropping the error. A code that is present but not numeric would still throw, and I'm not covering that case here. Tests should pin both paths: no error_code gives -1, a numeric one passes through, and dismiss() runs either way.

Second issue: startTimer assigns a new Timer to mTimer every time. If a page starts again before it finishes, the earlier Timer is orphaned and its task may still fire. Calling cancelTimer first lets the new timer replace the old one. I should check that cancelTimer copes with a null mTimer on the first start, and test that a repeated page start leaves one active task.